The forum lists misbehave around paging and refreshing. Reaching the end of a category list again while the next page is still loading can ask for another page, so rows are duplicated or come in the wrong order. A pull-to-refresh whose request fails with a server error should stop the spinner and keep the rows already there. A refresh whose answer is `{"status":0}` should leave the list empty rather than showing stale posts. A related race: picking one category and then another quickly should show only the last pick's circles.

The current test for the category list adds only 10 posts, opens category 4, scrolls to position 9 and waits until the count equals 10 plus whatever page 2 holds. That never checks that exactly one extra page arrives, or in what order. I suspect the list's end-of-list check fires on every scroll event while a page is in flight. If so, a second request goes out and a second copy of the page gets appended. The guard I want is one load-more at a time: a second trigger at the end is ignored until the pending page lands. The same care probably applies to the circles spinner, where an older category's reply must not overwrite a newer one. The alternative would be to cancel the older request instead of ignoring the newer trigger, but that is harder to fit into the existing callbacks.

For the test I add 20 posts so page 2 is full, and I force a measure and layout so the scroll is real. I nudge up and back down to reach the end a second time, then wait for at least 20 items. After letting the looper drain, I assert exactly 20, and that row 10 holds page 2's first `info`, so the order is right.

The refresh path needs two more cases. With `Wait.failNext` returning a 500, the spinner must stop and the 10 rows must stay. With a 200 whose body is `{"status":0}`, the spinner must stop and, after a short idle, the list shows no children. Probably that status means no data rather than an error. The refresh handler therefore has to tell a transport failure apart from a valid empty answer, and clear its refreshing state in both cases. The my-posts list likely needs the same checks through shared helpers.